The test harness drives the player's GL renderer directly, but the player view itself never learns its surface size the way it does on a real device. Any view logic that depends on the surface dimensions, such as touch coordinate mapping, goes unexercised or behaves wrongly in tests. The harness should tell the view its size as the surface would.

Today the harness builds the activity through Robolectric and takes the PlayerSurfaceView from the content view. It then calls onSurfaceCreated and onSurfaceChanged on the SurfaceHandler with WIDTH and HEIGHT. That imitates the GL thread, but it skips the SurfaceHolder callback that a device sends to the view first. The view's surfaceChanged probably records the size, or passes it to the engine for things like mapping MotionEvents. Under the harness that method is never called, so the view keeps no size or a default one.

I'll call view.surfaceChanged with view.getHolder(), a pixel format, WIDTH and HEIGHT, right before the GL callbacks. That matches the device order: the holder callback, then the GL thread reacting. PixelFormat.RGB_565 is just a plausible format; if the view ignores it, any value works. GLSurfaceView's surfaceChanged may also try to signal its GL thread, which Robolectric might not have started. I should check that this call doesn't block or throw. Tests should pin down that touch input is scaled against WIDTH×HEIGHT. I'll also update the class comment to say the view is told its size.